Every time a number sprite is built, for a rank, a score, a shop price or a story target, the caller has to cast its last argument to byte. That argument is only a small plain value such as 0 or 4. The casts are noise, they make the code read differently from the image and button constructors, which take the same kind of value as a plain number, and every new caller has to remember them. Number sprites should be constructible with a plain integer last argument, with no change to how anything is displayed.

Right now each GNumSprite call in this screen passes `(byte) 0` as the fourth argument. That covers the player's score, the player's rank number, the neighbouring record's score and the rank below. The rank list, story target, story map and shop screens do the same with `(byte) 0` or `(byte) 4`. The value is probably an anchor or alignment code, since MyImage and MyImgButton take 0 or 4 in the same last position as a plain int. The casts are needed only because the GNumSprite constructor parameter is probably typed byte. Java will not narrow an int literal to byte when it is passed as a method argument, so every caller has to cast.

I'd rather widen that parameter to int than keep the casts or add an int overload next to the byte one. An extra overload would leave two entry points that mean the same thing. Keeping the casts leaves the inconsistency in place. Widening means GNumSprite itself still needs a look. Both the constructor that takes an asset id and the one that takes a region from MyAssetsTools.getRegion have to change, and anywhere the stored value is compared or switched on as a byte should be checked.

Because the casts come out everywhere together, this screen, rankList, MyStoryModelTarget, MyStoryModelMap and MyShop all change at once. If any caller still passes a byte, the build still succeeds, since byte widens to int. The values in use, 0 and 4, fit either type, so the narrowing never changed anything and the display should stay the same. A check should confirm that the project compiles and that rank numbers, scores, prices and the halved score goal still render at the same positions and alignment as before.